When the conversion-method combo box is used as a table cell editor, each edit adds another listener that ends editing. After several edits, one choice in the box fires editing-stopped several times. A choice should end editing exactly once, however often the cell has been edited.

Right now getTableCellEditorComponent calls setSelectedItem(value) and then registers a new anonymous ActionListener that calls fireEditingStopped. Nothing ever removes these listeners. Every time the table asks for the editor, the box gains one more, and a single selection later calls fireEditingStopped once per edit so far. Cell editor listeners, the table among them, get repeated stop notifications, which can re-commit the value or act on a row that is no longer being edited.

I'll keep one listener as a final field. In getTableCellEditorComponent I remove it before setSelectedItem and add it back afterwards. Removing it first means the listener is never registered twice. It also stops the programmatic setSelectedItem from triggering a stop while the editor is only being set up. removeActionListener does nothing if the listener is absent, so the first call is fine.

A test should put the box in a JTable column, edit one row and stop, then edit another. It should then select CTAS, check that editingStopped fires exactly once, and check that the table value becomes CTAS.